The post details screen fails silently. When a comment, edit, delete or reload fails, or the server refuses it, the spinner can stay up and nothing tells the user. A comment that fails to post loses its text and its attached photo. A photo picked in the gallery can go out with the reload that runs when the user returns, before they press Send. Tapping edit, delete or send before the post has loaded, or a reply arriving after the screen has closed, can crash the app. Failures and refusals should show "Попробуйте еще раз", hide the spinner, and keep the user's unsent text and photo.

Today the `failure` callbacks in `deletePost` and `editPost` are empty, so a network error leaves `mProgressBar` visible and says nothing. A non-"OK" reply to a delete only hides the spinner. For an edit, the "OK" branch is empty and any other reply is ignored. In `getForumItemById`, a failure clears `mPhoto` and hides `addedIcon` when the failed request carried that photo. It never hides the spinner. It never tells the user, and it does nothing about the comment text, which the send path probably already cleared from `writeComment`. So a failed post throws away both the text and the picture.

The photo problem has a second cause. `onStart` calls `getForumItemById(itemID, "")` every time the screen becomes visible. The callback compares `mPhoto == photo`, so that method probably takes the photo from `mPhoto` when it builds the request. Returning from the gallery therefore turns a plain reload into a photo post. The photo also gets cleared by the success branch, since `mPhoto == photo` holds. I'll hold `mPhoto` aside, make the reload with it null, and put it back afterwards. I could give the method a photo parameter instead, but that would touch every caller. Saving and restoring keeps the change inside `onStart`. It also works with the existing `mPhoto == photo` check: the reload's `photo` is null, the restored `mPhoto` is not, so the success branch leaves the picked photo alone.

On failure in `getForumItemById`, I'll stop clearing the photo. Instead I'll hide the spinner, show the toast, and put a non-empty `comment` back into `writeComment`, so one tap on Send retries. A plain reload passes an empty comment, so a failed reload never writes into the field. The comment above the success branch loses its "whether it succeeds or fails" wording, because the photo is now cleared only after a post goes through. For delete and edit, any reply other than "OK" is a refusal and gets the same toast, and both `failure` handlers hide the spinner and show it. The other screens use the same Russian text, so I'll keep it identical here.

The crash cases come from `item`. It is null until the first load answers. The edit-confirm branch, delete and send all call `item.getId()`, so each returns early while `item` is null. The entry branch of edit only opens the keyboard and doesn't need the guard. Replies from `getForumItemById` and `deletePostsComment` assign fields and call into views such as `fillInfo`. If the activity is already destroyed, they should return at once, so I'll check `isDestroyed()` first. Toasts in the edit and delete callbacks use the activity context. They don't touch the layout, so I'll leave them unguarded.

Edge cases to keep in mind: a photo-only send with empty text restores nothing to the field, but the photo stays because failure no longer clears it. A successful post still clears the photo through `mPhoto == photo`. If a comment is being sent while a reload returns, the reload doesn't clear the comment's photo, because its `photo` was null. The classifieds details screen and the category fragments need the same treatment, and the tests need `ShadowToast`.

Tests should pin several things. A failed comment request shows "Попробуйте еще раз", hides the spinner, restores the text and keeps `addedIcon` visible. A refused or failed delete or edit shows the toast and stays on the screen. Tapping delete, edit-confirm or send before the first load doesn't crash. A photo picked across an `onStart` reload is not sent by that reload, nor by the reload on a later return, and is posted only on Send.